When a hobby's cover already has a picture and I reopen the cover's transparency dialog, the numbers are wrong for some values. If I save a hobby with 58% transparency and edit it later, the dialog label shows a decimal instead of a clean "58", and the slider can land one step low at 57. Reopening and confirming then quietly changes the saved value. The dialog should always open on the whole percentage that was saved, in both the label and the slider.

In AddHobbyMenuListener, the change_cover branch reads the current alpha and sets up the dialog. The label is built as alpha_title plus alpha * 100, which prints the raw floating-point product. The seek bar gets (int) (alpha * 100), and on API 24 and above that goes through the animated setProgress overload. A value like 0.58 has no exact binary form, so alpha * 100 probably comes out just below 58. The cast then truncates it to 57, and the label shows a long decimal tail. Values such as 0.6 probably round upward in binary, so they pass unnoticed. That is likely why the existing test, which uses 0.6, never caught it.

The fix is to round before converting, using Math.round(alpha * 100). I apply it in three places: the label text, the API-24 setProgress call, and the fallback call for older versions. I don't want to use rounding in one place and truncation in another, because then the label and the slider could disagree. I considered formatting the label with a format string, but that would leave the slider still truncating. Rounding the single product fixes both. The progress is a whole percentage anyway, so nothing is lost.

For the test, I move the existing cover-alpha scenario from 60 to 58 so that it exercises the bad value. It then checks that the card alpha and the saved alpha are close to 0.58. I extend it so the re-created editor opens the change_cover menu on the saved hobby. It should then assert that the dialog's textView reads exactly "透明度：58" and that the seek bar's progress is 58.